The close-friends view model, like many other callers, passes its success and error callbacks as the type `rx.b.b`, whose name is unclear and which probably does not match the RxJava callback interface the project builds against. These callbacks should be typed as RxJava's standard one-argument action, `rx.functions.Action1`, everywhere, so the code compiles and reads consistently without changing what any callback does.

In this view model, `loadCloseFriends` and the target-close-friends loader each build a request and attach two anonymous callbacks, one through `.b(...)` and one through `.a(...)`. The first posts results or `response.errorMsg` to the live data, and the second handles the error path. Both are declared as `new b()`, imported from `rx.b.b`. That name is unclear, and elsewhere the project already mixes `rx.b.Action1` and `rx.b.Func2`. The real interface with a single `call` method is `rx.functions.Action1`, so I am switching the import and the four anonymous class types to it. I am keeping them raw, as they are now, so the existing `call` overrides and the Robust `changeQuickRedirect` fields and `PatchProxy` checks stay exactly as they are. Adding generics here would mean changing the `call` signatures too, and that is beyond a type rename. I am not touching the `.b`/`.a` subscription method names or the existing comment about the shared offset read.

This only holds if every implementer moves together. The classes that implement `rx.b.b` directly (success and error callbacks, the `$1` helper classes, and the Kotlin `LikeErrorAction`) need the same switch, or the mixed types will not line up. I should also search the project for any leftover `rx.b.` references. To check it, the module should compile, and a test should confirm that a successful response still reaches the close-friends live data and a failed one still posts its error message.